The keys under which login credentials are stored in local settings are typed out as raw strings in several places: the OAuth2 login screen and the backend service each spell them out. A typo or rename in one place silently breaks reading or writing tokens. The OAuth2 refresh token also sits under the same string the JWT flow clears on every save. I want every credential key defined once, shared by both places.

Right now `saveCredentials` in `LoginOAuth2WebViewActivity` writes five values (access token, token type, expiry, refresh token, scope) under hand-written "backend_service.settings.key.*" strings. `SagBackendService` reads "backend_service.settings.key.token" in `verifyCredentials` and `refreshToken`. It writes token and expire in both of its save paths, and it sets "backend_service.settings.key.refreshTokenJwt" to null on every save and in `clearCredentials`. The activity stores the OAuth2 refresh token under that exact same string. So a JWT login or refresh wipes it, and nothing in the code makes the overlap visible. I'll put named constants on `SagBackendApiInterface`, which both files probably already depend on. That is better than a new holder object or a copy of the keys inside the activity. I'll give the OAuth2 and JWT refresh-token keys separate names so the overlap is a deliberate choice and not an accident.

Edge cases: the string values behind the constants matter. If I keep the current strings, tokens already saved on existing installs still resolve and users stay logged in. If I give the OAuth2 refresh key a new value, any refresh token stored under the old one is no longer read, and I still need to decide whether that needs a migration. Every read and write site in `SagBackendService` has to switch over together, including `clearCredentials`. Otherwise reads and writes drift apart. Tests should check that the activity and the service write and read a token under the same key. They should also confirm whether a JWT credential save still clears the OAuth2 refresh token. `verifyCredentials` with no stored token should still call onError.